In BMPDecoder, the setter for the bit mask takes a parameter called pParameters, and its Javadoc says the same. The name misleads anyone reading the code. The decode method also builds its result through an unneeded temporary variable. Both should read clearly, with no change in behavior.

Right now setMask takes a String named pParameters and stores it in the mask field, and its Javadoc @param tag uses that same name. The name looks like a leftover from another setter. It hides the fact that the value is the bit mask. I'm renaming it to pMask in both the signature and the Javadoc so they agree. The method is private and the rename touches only the parameter, so callers are unaffected.

In decode, a local String str is declared, assigned the result of ByteConverter.byteArray2String(applyMask(pBuf), getSize()), and then returned. I'll return that expression directly. The try block and the catch clauses for ArrayIndexOutOfBoundsException and NullPointerException stay as they are, so the exceptions still map to the same DecoderException codes. This is purely cosmetic. Existing decode tests should keep passing unchanged, and a test that decodes a masked buffer to the configured size is enough to confirm nothing moved.